The binding class for zm_layout_video_unit_rtmp implements a_2 and looks up its children through b_2.a. It should instead follow the standard AndroidX view binding contract and lookup helper, as the sibling binding classes in this package are doing. With one contract, every binding in the module can be treated the same way by code and tooling that expect the standard interface.

Today ZmLayoutVideoUnitRtmpBinding implements the unclearly named a_2. Its bind() sets id to R.id.guideline and then R.id.processbar. It fetches each child with b_2.a(id, rootView) and casts the result to Guideline or ProgressBar. If either lookup returns null, it breaks out of the missingId block. I'll switch the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). That helper takes its arguments in the opposite order, root first and then id, so I need to swap them. The other binding files in this package get the same treatment, so this one should not be left as the odd one out.

This file already uses R.id, not the R.ViewIds form that some sibling files still have, so the ids stay as they are. The casts stay. A view of the wrong type under one of these ids still throws ClassCastException before the null check, and the existing comment stays accurate. The unused ba imports go away. A test should confirm that bind() on a correctly inflated layout fills both fields. It should also confirm that a layout missing guideline or processbar still fails in the same way as before. Whether that failure names the missing id probably depends on code after the block, which I should check.